Code that watches the shared color index, and similar index values, is registered and unregistered through calls with unclear names. Across the watch face items these calls differ: single letters a/b, observeForever, register/unregister, set. The goal is one readable, consistent naming for these observer calls, so that register/remove pairing is obvious and easy to check.

In this colon item, onCreate attaches colorObserver to colorStorage.getIndex() through a() when colorStorage is non-null. onDestroy detaches it through b() under the same null check. The nearby comment, "Registered with a(), removed with b()", is the only clue to what those letters mean. Other items reach the same kind of index with observeForever, register/unregister, or set. A reader has to know that all of these are one mechanism, and a missing detach is hard to spot. I want the observable index type to expose addObserver, removeObserver and setValue, and every caller to use them.

Here the calls become addObserver and removeObserver, with the null checks and their order unchanged. The comment naming a() and b() probably needs updating too. The index type and all remaining callers, including ones elsewhere, still need to be switched. A test should pin down that an observer added in onCreate no longer receives changes after onDestroy.